The error (abnormal cargo) screens still refer to `ErrorListBean` in the old `http.response` package and to `ActionBarButton` in the app's own widget package. Both types now belong elsewhere: the bean lives in the error-cargo feature package, and the button lives in the shared normandie library. Callers need to follow them to their new homes so everything builds and there are no duplicate copies.

This activity is one of several error-module screens. It imports `ErrorListBean` from `com.alsalio.nktms.http.response` and `ActionBarButton` from `com.alsalio.nktms.widget`. The bean now sits in `com.alsalio.nktms.app.error.cargo.bean`, next to the error requests that already return it. The button has moved to `com.alsalio.normandie.widget`, as other activities are doing along with their `HeaderActivity` base. If the old classes go away, the stale imports here stop compiling. Adding re-export shims instead would leave two copies of the same type. That risks casting or instanceof mismatches between a fragment and an activity that pass the bean around, so I repoint the imports directly.

In this file only the two import paths change. `BasePermissionActivity` still comes from the nktms base package, so I leave it alone. Every other caller has to move in the same step: the requests, the adapters, `ErrorInfoFragment`, and anything that uses `ErrorDutyBean` or `ErrorRewardBean`. I'll grep for leftover references. The real test is that the project compiles cleanly and the error detail and modify screens still open and render the bean.